The progress dialog id 1122 is written as a bare number in NewCardActivity and several other activities, with comments explaining what it means. Callers should refer to the one id DialogHelper defines, so a change there cannot silently leave dialogs undismissed.

NewCardActivity calls removeDialog(1122) in three places: both success handlers (CreateCardSuccessEvent and CreateCardWithSenderSuccessEvent) and onPaymentProcessEventFail. One of them carries a comment saying 1122 is the progress dialog. DialogHelper already holds this value as DIALOG_ID_PROGRESS, but the field is private, so every activity repeats the literal. If the two ever diverge, the progress dialog stays on screen after the card is saved or the save fails. I will make DIALOG_ID_PROGRESS public and use it here. That removes the need for the explanatory comment. I prefer this to a local constant in each activity, because a local constant would still copy the number.

The same literal appears in PaymentActivity, LoginActivity, AuthorizationActivity, and DeviceInfoProvider's dismissProgress and class doc, so those places switch too. LoginActivity also finishes with 765, which matches PaymentMethodListActivity.RESULT_LOGGED_IN. That field becomes package-visible so LoginActivity can use it, and this probably requires both classes to share a package. Behaviour does not change because the values stay 1122 and 765. A test should check that each success and failure path removes the dialog DialogHelper shows.